Opening the busy tab of call forwarding should get that screen its dependencies. Today the injector wired for it accepts only an item dialog type, and any other object fails with a ClassCastException. The screen should be injected like the other fragments so it works at all.

Right now `ProfileFragmentInjector2.inject` casts its argument to `itemdialog.ItemDialog`, and `injectDialogFragment` takes that same type. The factory that hands out this injector, `ConferenceCallInjectorFactory2`, checks against `items.ItemDialog` instead. That is a different package, so the two halves don't even agree with each other. Neither of them names the busy call-forwarding tab, so a `CallForwardingBusyTabFragment` sent through this path fails at the cast. I'll retarget both the injector and the factory to `ui.callforward.busy.CallForwardingBusyTabFragment`. I'm not adding a fresh injector class, because the factory already returns `ProfileFragmentInjector2` and its member-injection steps are what this fragment needs. Those steps are the `DaggerFragment_MembersInjector.injectAndroidInjector` call with `profileComponent.injectorMap()`, and `childInjector` from `profileComponent`.

I still need to check that `CallForwardingBusyTabFragment` really has the `childInjector` field and the other fields set further down the method, and that it fits `DaggerFragment_MembersInjector`. I also need to look at whichever map binds this factory to a class key, since it should probably be keyed by the same fragment type. The method is still named `injectDialogFragment` and the parameter is still `dialogFragment`. The name is misleading, but I'll leave the naming alone. A test should confirm that a `CallForwardingBusyTabFragment` goes through the factory and comes out with `childInjector` set. It should also confirm that any other object still throws ClassCastException.